The line-limited EditText refuses some edits it should allow. Replacing a selected range that contains newlines, or typing over them, is counted as if those newlines stayed, so users at the limit cannot swap text freely. The styled attributes from the constructor also need to be released once read.

The InputFilter counts newlines in the incoming source and in the whole destination, including the span dstart..dend that the edit is about to replace. When a user selects text containing line breaks and types or pastes over it, those breaks are counted twice in effect: once as still present and once through the new source. So when numLinesSource + numLinesDest exceeds maxInputLines - 1, a replacement that would actually keep the line count within the limit gets trimmed. The fix is to subtract the newlines in dest.subSequence(dstart, dend) from the destination count. I subtract rather than rebuild the resulting string because it keeps countNewlines usage simple. The replaced range can be empty for a plain insertion, which gives zero and keeps today's behaviour. Separately, the TypedArray from the constructor is never recycled, so I recycle it right after reading maxInputLines.

A test should fill the field to the limit, select a range holding a newline, and replace it with text containing one newline. The replacement should be accepted unchanged.